The call jobs test for job 17 only checks that the call panel's speaker switch turns the speaker on. It never checks the panel's hang-up button. Hanging up from the panel should end the phone's call. The app should then demand the post-call summary before any further dialling. Without a check, a regression in that flow would go unnoticed.

Right now job17_theSpeakerSwitchOfTheCallPanelTurnsTheSpeakerOn dials the head customer on one SIM and clicks "免提:关". It asserts that activeCall reports isSpeakerOn and that the label reads "免提:开", and then it stops. The class comment lists the call panel's speaker but not hang-up, yet hang-up is what leads into the summary form that locks the queue. I want the same test to carry on from that screen. It will pick the call up, click "挂断", and check that snapshot(activity).pendingPostCallSession.state is CallSessionState.ENDED_PENDING_SUMMARY. It will also check that the screen shows "提交本次沟通结果后方可继续外呼或切换下一位".

I'm extending the existing test instead of adding a new one, because the dial and speaker steps are the setup anyway. I'll rename it and update the doc comment so it says "speaker and hang-up". The call has to be answered first ("pickup"), or hang-up may only cancel a ringing call. The InCall test used to count endCall and then simulate a separate "hangup 1". The new assertions should instead rely on the phone actually ending the call. I still need to confirm that the StartLauncher harness supports "pickup" and reports the call's end itself. The test may also need CallSessionState and assertEquals imports.